Several test methods in the vessels tests carry a "jNN_" prefix, for example j47_ and j48_. The prefix is an unclear numbering that says nothing about the behaviour under test, and two unrelated tests share j48. The same prefixes appear in the product-screen and stock tests. Each test should be named only by the behaviour it checks, so that reports read plainly and names do not depend on an outside numbering.

In VesselsTest, three tests start with a number prefix. They are j47_dipCalculatorConvertsBothWaysAndBetweenTwoDips, j48_anEmptyTankFoundOnTheMainScreenOpensItsDetails and j48_barrelGroupDetailsOpenItsBarrelList. The rest of each name already describes the behaviour, so the prefix adds nothing. It also misleads, because the two j48 tests check unrelated things: an empty tank found from the main screen, and a barrel group's barrel list. ProductScreenTest and StockTest have the same pattern, with names such as j11_fieldEditedThroughThePicker and j37_tagAddedAndRemoved. I am renaming those in the same pass so the convention is the same across the suite.

I am only dropping the prefix. The bodies, the @Test annotations and the doc comments stay as they are, so behaviour does not change. Bare names collide within a class only if two methods share a suffix. tagAddedAndRemoved now exists in both ProductScreenTest and StockTest, but they are different classes, so that is fine. Anything that picks these tests by their old names, such as filters or scripts, probably needs a look. No new test is needed. Compiling and running the suite should show the same tests passing under the new names.